The notice view fragment exposes its view lookup for the view-binding callback under the same name as the platform's `findViewById`. Newer Android SDKs declare that platform method as generic, returning any `View` subtype. This probably makes the shared view-lookup contract clash with classes that already inherit the platform method, so the project no longer builds cleanly against those SDKs. The fragment's lookup needs to satisfy the updated lookup contract without colliding with the platform method. Its behaviour must not change: it returns null while no content view exists, and otherwise finds views and wires the header click as before.

Today the fragment overrides `findViewById(int)` to satisfy the `HasViews` contract. It returns null when `contentView_` is null, which is before the view is created or after it is destroyed, and otherwise delegates to `contentView_.findViewById`. `onViewChanged` calls `hasViews.findViewById` for each field: `titleTextView`, `dateTextView`, the layouts, the header and title line views, `progressImageView` and `contentWebView`. It also looks up `headerTitleTextView` again and sets a click listener on it only when the view is non-null. The trouble is probably the name. Once the platform declares `<T extends View> T findViewById(int)`, a non-generic `View findViewById(int)` in the shared contract conflicts with it wherever both meet. I will keep the same semantics under a distinct name, `internalFindViewById`, and make it generic so it matches the new style. The other fragments get the same treatment.

`@Override` stays on the method, so `HasViews` itself must declare `internalFindViewById` with the generic signature. That interface change is elsewhere and is a prerequisite, and every `HasViews` implementer has to follow. The fragment no longer overrides `findViewById`. I still need to check whether any outside code called this fragment's `findViewById` and relied on the null-before-create behaviour, since that override goes away.

The return becomes an unchecked cast to `T`. The null path works unchanged because null casts to anything. The existing explicit casts in `onViewChanged` become redundant but harmless. `headerLineView` and `titleLineView` take no cast, so `T` infers as `View`. A wrong layout id type would now fail at the cast site, as it does today. A test should pin down three things. Lookups return null before `onCreateView`. After the view exists, each field resolves to the right view. The `headerTitleTextView` click listener is attached when that view is present and skipped when it is absent.